Several confirm-dialog actions misbehave. Confirming deletion of a guest run only reloads the run's locations, so the run stays on the phone. Granting the coach plan suggestion can show a draft for a request or sport the user has already left, and the reload path does not use the saved draft. Disconnecting an indoor rower or trainer fails when the recording service is not bound, or when no owner is known. Offline map import is gated on the wrong condition. Each confirmation should do what it says, for the current account and state.

The dialog handler switches on an action code and casts its target to the activity that owns that action. Four branches need work. In GRANT_ACTION on CoachPlanBuilderActivity, an existing actionId reloads the draft from `draftPlan.value`. That is whatever the live state holds at that moment, not the draft the builder stored. Otherwise the handler captures `requestSeq` and `coachDomain` and hands them to a `CoachPlanAccessAction` that runs after the ai_training paid-access step. I want that follow-up to be plain and local to this branch. Once the access step returns, it loads the suggested draft only if the request sequence and sport still match what was captured, the session is still valid and the builder is not in a busy stage. A user who starts a new request or switches sport while the access screen is open must not get the old suggestion. The reload path will take its pointer from `storedDraftPointer()`.

The guest branch of the delete action is plainly wrong. For a user namespace it launches `DeleteLocalRunTask`. For anything else it calls `reloadLocations(t)`, which deletes nothing. A guest run is never synced, so there is no server copy to reconcile, and it can be removed from the device directly. I will capture `localId` and `ownerNamespace` before leaving the main thread. On Dispatchers.IO I call the run DAO's `discardInRoom` inside runCatching so a database failure counts as "not removed" and does not crash the app. Back on the UI thread I clear `saving`, then either finish the screen or refresh the action buttons so the user can try again. Finishing only on success matters. Closing the screen after a failed delete would suggest the run is gone.

The trainer disconnect branch reads `activity.service` as if it were always present. That is probably not true before binding or after the service goes away. I will read `recordingService` once into a local and require it to be non-null along with `isSessionValid()`. Its owner can also be null, so `disconnect` runs only when an owner exists. After a successful disconnect, the scoped rower or trainer preference still loses its "address". But instead of reloading the location provider I will tell the service to clear that machine kind for that owner. The existing check that the stored status still names this `machineKind` stays as it is.

The UI reset after that branch still runs even when nothing was disconnected. It will clear `candidateList` and call `refreshUi()`. It will no longer write `connectedAddress` or touch `deviceList`. I still need to check that those fields are renamed or gone in TrainerControlActivity, and that `refreshUi` gets the displayed address from the service instead.

For offline maps, action 3 opens the document picker with request code 1809 only when the activity says so. I will gate it on `isAccountActive()` instead of `canImportMap()`, so the check follows the signed-in account.

Tests should cover these cases. A guest run's row is removed from Room, and the screen finishes on success but stays with its buttons re-enabled on failure. A stale `requestSeq` or a changed `coachDomain` at callback time loads no suggested draft. The trainer branch does not crash with a null service or a null owner, and still clears the candidate list. The separate upload payload tests already reject a "guest:local" namespace, which fits removing guest runs locally rather than uploading them.